After compressing several items, the zip task leaves the source file and its backup on disk and in the gallery. It only checks that they are writable before rescanning them. The originals and backups should actually be removed and the media index updated, so users don't see stale duplicates.

Right now, when `activity.selectedCount` is not 1, the task calls `FileUtils.canWrite` on `file` and, if `backupFile` is non-null, on `backupFile` too. It scans each path that passes with `MediaScannerConnection.scanFile`. Nothing is ever removed, so the scan just reindexes files that should have been cleaned up. I'll switch both checks to `FileUtils.deleteFile(..., activity)`. It returns whether the delete succeeded and takes a context, so it probably also handles storage that needs more than `File.delete`. That way the scan runs only after a successful delete and the MediaStore drops the entry. Doing a writability check and then a separate delete would just duplicate that.

The single-selection skip and the null-backup skip stay as they are. If a delete fails, no scan runs for that path. The same change belongs in `ImageCompressTask`, `CompressResultRunnable` and `DeleteFilesTask`, which use the same check-then-scan pattern. The comment in `DeleteFilesTask` that still mentions `FileUtils.canDelete` needs a look. Tests should check four things: with several items selected, both files are gone and scanned; with exactly one selected, nothing is touched; a null backup is skipped; and a failed delete triggers no scan.